Pixel conversion from dp gives back a value that every caller has to cast to int before using it for bounds, margins, padding or sizes. These casts are repeated across the review, bookmark and restaurant list items. Callers should get whole pixels directly, so the conversion reads cleanly and behaves the same everywhere.

In this item, the spacer drawable `sd` gets its bounds set twice from `CommonUtils.dpToPx(textView.getContext(), 8)`, and each call is wrapped in an `(int)` cast. The same pattern shows up in ReviewItem, ReviewListItem, BookmarkRestaurantItem and RestaurantViewItem. Since `dpToPx` is moving to return int, every one of these casts becomes redundant noise. I'm removing them all so the code doesn't hint that the value might be fractional. I'm also dropping the needless cast on `breakText` in BookmarkRestaurantItem, which already returns int. I'm not adding another helper next to the old one, because two conversions would invite callers to mix them.

One spot assigns the result to `float tagSpacing`. That still compiles through widening, so it can stay as it is. The main risk is rounding. If the new int version rounds where the old cast truncated, spacer widths and thumbnail sizes could shift by a pixel. I still need to check that. A test should pin `dpToPx` to the integer the old cast produced at common densities, for example 48dp at density 3 giving 144px.